In the exercise editor's leave-without-asking check, a throwaway local just copies originalJson before it is read into a fresh Exercise. It adds noise to code that is already hard to follow because of the shadowed exercise variable. It should read more simply and behave exactly as before.

Right now, before deciding whether to leave without asking, the activity assigns originalJson to a local named json. It builds a new Exercise, calls read(json), and compares its fields with this.exercise. The local does nothing but rename the field. Since the same method already has a local exercise that shadows the field, one more alias just adds clutter. The aim is readability only: no change to what gets compared or to when the screen closes without a prompt.

I'm dropping json and passing originalJson straight to read. I'm leaving the shadowing local and its explanatory comment alone, because renaming it would touch every term of the long equality condition. Behaviour stays identical, since read gets the same object. Other files probably get the same kind of inlining of single-use temporaries, so I'll keep those edits equally mechanical. A test would pin down that an unedited exercise still closes without a prompt and that any changed field, such as the title or one muscle weight, still leads to asking.